Saving a uniform item in the uniform form without a production date does not work properly, because the empty field is passed on as an empty string. Leaving the production date blank should save the item normally, with the usual no-date placeholder.

The save handler first sets daneDataProdukcji to an empty string. It only overwrites it when the date picker has a value. When the user leaves the field blank, that empty string goes on to the save path. Elsewhere a missing date is probably handled as null: KonwerterDatyICzasu.convertToLocalDate(null) gives 2100-01-01. An empty string probably fails to parse, or skips that null branch, so the save breaks or stores something wrong. I will keep the existing guard and the formatting, and only make the default null, so a blank field takes the same route as other missing dates.

I will add a short comment saying what a missing date turns into. I still need to check that every consumer of daneDataProdukcji accepts null, including any string concatenation. A test should save one item without a production date and check that 2100-01-01 is stored. It should save another item with a date and check that the date is stored as entered.